The merged Dagger-style factory classes, SchedulingServiceFactory among them, are typed against the unclear names ld.c_2 for the factory interface and tm.a_2 for providers. That makes them hard to read and keeps them apart from the standard injection types the rest of the code expects. I want these factories to implement dagger.internal.Factory and to take and store javax.inject.Provider instances in their fields and constructors. Nothing should change in which binding each constructor selects or in what get() builds. Anyone reading or wiring these classes should see the standard interfaces.

SchedulingServiceFactory merges three bindings into one class. Each constructor overload takes a module (ActionItemMenuHelper, CommonHelper or ApplicationModule) and three providers, and fixes caseIndex to 0, 1 or 2. get() then builds the matching object each time it is called. The class implements ld.c_2, and its firstProvider, secondProvider and thirdProvider fields are typed tm.a_2<Context>, tm.a_2<NotificationScheduler> and tm.a_2<SchedulerProvider>, with raw tm.a_2 as the constructor parameters. Those names say nothing about their role. Because the class and its callers probably take them to be the Dagger factory and provider contracts, I want to spell them out as dagger.internal.Factory and javax.inject.Provider.

I'm doing this as a type-only rename and leaving the structure alone. I'm not splitting the merged bindings into separate classes, even though the caseIndex switch suggests that split. The fields keep their existing generic arguments, which hold only for case 0, and the constructors stay raw, so get()'s casts in cases 1 and 2 still work as before. The caseIndex assignments and the field assignments stay exactly as they are. I'm using fully qualified names rather than imports so nothing clashes with existing imports in the file. I should still check that get() calls the provider's get() method, because javax.inject.Provider exposes get(), and a method name used on tm.a_2 could differ.

The same substitution has to land in the sibling factories: MultiServiceFactory, DatabaseServiceFactory, ModelProvider, SdkProvider, and probably others. Otherwise the component that wires them will mix the two kinds of provider. Every call site that passes providers into these constructors needs checking too. A test should build each overload with stub javax.inject.Provider instances and assert that caseIndex comes out as 0, 1 and 2. It should also check that get() returns the expected type for each case and calls the providers in the position it reads them.